Every fragment built on BaseBindingFragment casts the result of getBinding() to its own binding class before it can reach a view: PurchaseHistoryFragment, ReviewFragment, ReviewSubscriptionFragment, BonusInfoFragment, GiftBannerFragment, TechnicalSupportFragment and others. These casts repeat the type the fragment already declares as its generic argument. They clutter every view access, and a wrong cast would still compile and only fail at runtime. Fragments should reach their binding's views directly, with the compiler checking the type. What each screen shows and does must not change.

In PurchaseHistoryFragment every view access goes through a cast to FragmentPurchaseHistoryBinding around getBinding(). That covers reading historyList's layout manager in setupScrollListener, toggling headerLayout and historyList in showEmptyStateIfNeeded and showError, setting the adapter, and adding and removing the scroll listener in onViewCreated and onDestroyView. The class already extends BaseBindingFragment parameterised with that same binding, so the cast only restates a type the base class knows. Nothing checks that the two agree. A mismatch would surface as a ClassCastException instead of a compile error.

The cause is probably in the base class: getBinding() likely returns an erased or general type rather than the type parameter. I'd rather fix the accessor's declared type once, so it hands back the fragment's own binding, than leave it as it is and keep a cast at every call site. Another option is a typed local field or helper in each fragment. That would still repeat the binding class per fragment, and it still wouldn't tie the binding to the generic argument. The exact shape of the base class still needs a look before I rely on this.

Once the accessor is typed, every cast in every subclass becomes redundant, so I drop them across all the fragments at once. That includes the lambdas and local classes in ReviewFragment, such as the send handler that reads inputField through ReviewFragment.this.getBinding(). Removing the casts must not move any call. The scroll listener is still added in onViewCreated after setupScrollListener, and still removed in onDestroyView while the binding is still available. Apart from the casts, each statement stays as it is. I'll search the project for any remaining getBinding() casts so nothing is left half-converted.

This is a type-level change, so the compiler is the main check: each fragment must compile without the casts. A test should also confirm that behaviour holds. For PurchaseHistoryFragment, creating and destroying the view should attach exactly one scroll listener and then remove it. showError should still hide historyList and show headerLayout. In ReviewFragment, setSendEnabled should still toggle secondaryButton, and the character count should still reach hintText.